The equalizer dialog tests currently patch the activity's equalizer by hand before they use it. Robolectric's stock equalizer has a band range of 0..0 and no presets, so each test writes a -15..15 dB range and two presets into it. This repeats device setup inside one test class. It also happens only after the activity has already started. What I want is for the shared test environment to hand every activity an equalizer that already behaves like a device's. The dialog tests should then read the activity's equalizer as it is and still check the same presets, band levels and slider positions.

Today the test class has a private DeviceEqualizer helper. It pulls the activity's "equalizer" field through ReflectionHelpers. Using native-order ByteBuffers, it calls setParameter with PARAM_LEVEL_RANGE set to -1500..1500 and PARAM_GET_NUM_OF_PRESETS set to 2. The first test uses the helper's return value. The second test calls it once on the fresh activity just for its side effect, and again on the restarted activity before asserting the restored preset and band levels.

The weakness is timing. The patch lands only after Player.Start() or buildActivity(...).setup() has run, so anything the activity does with the equalizer during startup sees the 0..0 range and zero presets. The restart case is the one most exposed. The activity probably restores the saved preset and band levels while it is being created, and that happens before the helper gets to touch anything. Patching each equalizer from inside one test class also means every other test that creates an activity still gets the degenerate equalizer.

So I'm dropping the helper and its Bytes utility, along with the java.nio ByteBuffer and ByteOrder imports. Both tests will take the equalizer straight from the activity with ReflectionHelpers.getField(activity, "equalizer"). The second test no longer needs its bare call on the first activity. This only holds if the shared setup, probably a shadow or the Player test harness, now gives the equalizer a -15..15 dB range and presets from creation. I still need to confirm that this reaches activities built directly with Robolectric.buildActivity, not just those from Player.Start(), because the restart path uses the former.

The existing assertions should pin this down unchanged. After a restart, getCurrentPreset should be 1, band 0 should be at 600, and band 1 at 0. When the dialog reopens, the sliders should show progress 2100, 1500 and 0, which matches a slider offset of 1500 for a -1500..1500 range. If the environment still gave a 0..0 range, those checks would fail, so they serve as proof that the device-like equalizer now comes from the shared setup.